In the choose-pay-date options list, scrolling or changing the selection can leave rows that are not selected still showing the smoke-white highlight, because recycled rows keep their old background. Only the selected option should be highlighted, and every other row should show its normal background.

In onBindViewHolder, when position equals itemPositionSelected, the label gets the advance_simulation_table_smoke_white background color. There is no else branch. RecyclerView reuses view holders, so a holder that was once bound as the selected row keeps that color when it is rebound to another position. Stale highlights then show up on rows that are not selected.

The fix is to restore the label's original background in the non-selected case. Hard-coding a color is not enough, because the layout's default background may be a drawable, possibly a ripple or selector, and not a flat color. So when the ViewHolder is created, I capture the label's background constantState before anything changes it. On rebind I apply a newDrawable() from it, so each row gets its own drawable instance, though all of them share the same constant state. If the layout defines no background, the state is null and the label's background becomes null, which matches the original. A test should select one item, rebind a recycled holder to another position, and check that its background is not the highlight color.